The selected-conference-topic DAO declares its reactive query results with the unclear names `b_2` and `r_2`, imported from a package called `Bk`. A reader cannot tell what these types are or how they behave, and the rest of the data layer uses the same names. I want these query and delete methods to show plainly that they return RxJava 3 `Observable` and `Completable`. Callers, reviewers and probably Room's RxJava 3 support should all recognise the types, and their behaviour should stay as it is.

Today `SelectedConferenceTopicDao` has several `@Query` methods with return types whose meaning is unclear. `getEntityIdWithSelectedTopics` returns `r_2<List<EntityIdWithSelectedTopicsEntity>>`. The delete methods `deleteByEntityId`, `deleteByEntityIds` and `deleteNotReturned` return `b_2`. Each name is imported from `Bk`. From how they are used, `r_2` acts as a stream of query results and `b_2` as a fire-and-forget write, so they are probably RxJava 3's `Observable` and `Completable`. The data-source interfaces around this DAO use the same names. `ConferenceTopicDiskDataSource`, for example, returns `r_2` from `getAll` and `b_2` from `saveSelected`.

I'll import `io.reactivex.rxjava3.core.Completable` and `Observable` directly and use them in the signatures. I could add typealiases and keep the short names, but that keeps the indirection this task is meant to remove. The queries, parameters, the `internal` modifier on `getEntityIdWithSelectedTopics`, and `deleteByEntityIdsSuspend` stay exactly as they are. The doc comments also stay. One notes that `group_concat` doesn't guarantee name order. Another covers the empty-`topicsIds` case of `NOT IN ()`. Both still apply.

The same renaming has to happen across the layer so the code compiles together. That covers the topic and user disk data sources, `UserRoomDataSource`, `ReadNotificationDao`, and the message-queue repository and data source. In those files `y_2` becomes `Single` and `g_2` becomes Kotlin's `Flow`. Other files probably need the same treatment, and I'll search for remaining `Bk.` and `Hm.` imports.

A DAO test should pin down behaviour, not just types. `deleteByEntityIds` should complete and remove only the matching rows. `getEntityIdWithSelectedTopics` should emit one grouped row per entityId. `deleteNotReturned` with an empty list should act as its comment describes.